After photos are picked, the code that opens the matching editor is long and uneven. Each editor gets its photos under a different extra key, and the nine-grid editor gets a single path string instead of the list. I want every editor to receive the picked paths the same way, so that the launch code stays short and the editors read their input the same way.

Today `ResultHandler` collects the selected paths and then switches on `PuzzleFragment.getType(host)`. Types 1 and 2 open `SubPinChangTuActivity` with a boolean "type" extra and the list under `BasePinChangTuActivity.PATHS`. Type 3 opens `SubPuzzleActivity` with the list under `BasePuzzleActivity.PATHS`. Type 4 opens `NineActivity` with only `paths.get(0)` under its own `NineActivity.PATH`. Any other type returns without starting anything. The only real difference between the branches is the target class, so I choose the class with a conditional, build one intent, set "type" to `type == 1`, and always put the list under `BasePuzzleActivity.PATHS`. The editors that don't use the boolean can ignore it.

For this to work, `NineActivity.initView` has to read `getStringArrayListExtra(BasePuzzleActivity.PATHS).get(0)` and drop its `PATH` constant. I still need to check that `SubPinChangTuActivity` finds its paths under the `BasePuzzleActivity.PATHS` key, either because the two keys hold the same string or because it reads that key directly. I also need to confirm that `getType` only ever returns 1 to 4. Any other value would now open `SubPinChangTuActivity` instead of being dropped. A Robolectric test should check the started intent for each type: the target class, the "type" boolean, and the full path list under `BasePuzzleActivity.PATHS`.